The audio recorder writes corrupt data to the output file. When a read returns an error code other than invalid-operation, or fewer bytes than the buffer holds, the whole buffer is still written, so stale or garbage bytes end up in the recording. The file stream also leaks if a write or the main-thread handoff throws. Also, stopping a recording from another thread may not reliably end the loop. Recordings should contain only the audio actually read, and the file should always be closed.

Right now the write loop reuses one buffer sized by `AudioRecord.getMinBufferSize` and calls `audioRecorder.read` into it. It skips the write only when the result equals `ERROR_INVALID_OPERATION`. Every other result, including other negative error codes, zero, or a short positive count, leads to `outputStream.write(buffer)`, which dumps the full buffer. That buffer holds leftover bytes from earlier chunks. The fix is to keep the return value, skip the write when it is `<= 0`, and write only `bytesRead` bytes. I prefer this over adding more error constants to the existing equality check, because a single bound covers every error code and the empty read too. The comment about chunk size also needs to change from "exactly" to "at most" that many bytes.

`outputStream.close()` sits after the loop, so an exception from `write` or from `withContext(dataSink.main)` (cancellation included) skips it. Wrapping the loop in try/finally makes the close happen on every exit path. `isRecording` is a plain var that is probably cleared from a different thread than the one running the loop. Marking it `@Volatile` lets the loop see the stop. Tests should cover these cases: a read returning a negative non-invalid-operation code writes nothing, a short read writes exactly that many bytes, and the stream is closed when a write throws or the job is cancelled.